In SelectionScreenModel, a few local names in the payload-handling switch are misleading. The address read from counter.pending and the one passed to case 5 are called "currencyTypeAddress" even though they are just card addresses waiting to be selected. In case 6, the Provider ordinal is called "iconId", and the string derived from it is "iconId2", although it is really an icon key. This makes the pending-selection flow and the icon mapping harder to follow and review. I want these locals named for what they hold, with behaviour left exactly as it is.

In case 1, after the cards are set, the code reads counter.pending into a local called currencyTypeAddress. It looks that address up in mapIndex. If an index is found, it passes the index to the SwitchConsumer callback and clears pending; otherwise it puts the address back into pending. Case 5 does the same lookup against counter.indexMap with a local called currencyTypeAddress2, storing the address as pending on a miss. Nothing in either path involves a currency type. The names wrongly suggest it, and the "2" suffix hides that case 5 is the producer of the value case 1 consumes. Case 6 stores provider.ordinal() in iconId and the chosen string in iconId2, yet the ordinal is not an icon id, and the string is a key handed to iconMapper.iconFor.

I will rename only locals. In case 1 the local becomes pendingAddress, since it is literally counter.pending. In case 5 it becomes requestedAddress, since it is the address just asked for. In case 6, iconId becomes providerOrdinal and iconId2 becomes iconKey. That matches the existing comments, which already speak of "the icon key" and "the Provider ordinal". I am not touching the casts, the map fields, the ternary order (4 gives PAYMENT_GOPAY, 10 gives PAYMENT_DANA, anything else gives an empty string), or the re-assignment of pending on a miss. That re-assignment is redundant-looking, but changing it is a behavioural question outside a rename. Because all four names are method-local, no other code has to change. I only need to make sure the new names don't shadow anything else in the same switch scope.

No new test is strictly required. Any existing tests for the pending-selection resolution and the provider icon key should still pass unchanged. That covers a request before the address is listed being applied on the next rebuild, and ordinals 4 and 10 mapping to their keys.